The dark mode choice in settings is lost: reopening the dark mode screen or restarting the app does not show or apply the last pick. The mode codes also need to follow 0 off, 1 on, 2 follow system, so the saved choice restores correctly.

Today `setDarkMode` only calls `AppCompatDelegate.setDefaultNightMode` and stores nothing, so the choice lasts only while the process runs. Its mapping is 1 to night, 2 to day, and anything else to follow system. The convention I want is 0 off, 1 on, 2 follow system, which is probably what the settings screen passes. So I write the mode under "setting_dark_mode" in `PrefsRegistry.getSettings()` before applying it, and remap so that 1 is night, 2 is follow system, and everything else is day. One edge case is that an unexpected value now falls to day instead of follow system. The older Chinese doc comment still describes the previous codes and needs a look so the two comments do not contradict each other.

Persisting here, rather than in each caller, keeps one write path for the setting. The dark mode activity, and probably app start-up, still need to read "setting_dark_mode" to check the right radio button and re-apply the mode. A Robolectric test should click `dark_mode_open`, build a fresh `DarkModeSettingActivity`, and assert that `dark_mode_radio_group` has `dark_mode_open` checked.